A child who is not in a class comes back from the login with no part name (or belt name), and the screens that build the "belt part" class label then fail on that child. The settings point list in particular should still show and open such a child's points. Missing names should simply be left out of the label.

Each class label is built the same way in the slide menu adapter and in several other screens (CustSelectAdapter, SettingPointFragment, SettingPointAdapter, HeightPredictionFragment). The code calls getBeltNm().trim() or getPartNm().trim() and only then passes the result to Util.nvl. So when the getter returns null, trim throws before nvl can do anything. The comment in this file even says the names must not be null here, which is exactly the assumption the login data breaks. The fix is to swap the order: pass the raw getter value to Util.nvl, which presumably maps null to an empty string, and trim the result. Blank and whitespace-only names are still skipped. The later getBeltNm().trim() inside each branch only runs once the value is known to be non-empty, so it can stay. I also drop the stale comment.

The same pattern appears in all five places, so each one needs the same reordering, or some screens will still fail. A null check at every call site would be more verbose and could drift between screens, so I'm not doing it that way. For testing, I want a Robolectric case that opens SettingPointFragment with a child whose part name is null. It should check that the row's part_text still renders the expected text ("1200 P") and that tapping the row goes on without throwing.